A text box added in the editor stretches to the width of its container instead of fitting its text. Its resize icon ends up away from the text frame's corner, and a short phrase can wrap onto two lines. The box should hug its text, keep a short phrase on one line, and keep the resize handle on the frame's corner.

Today the DragTextView gets no layout params of its own while intializeview builds it. It probably ends up matching its parent's width, so the box is as wide as the container. The icons are placed relative to the box, not to the centered text frame, so the resize handle drifts off the frame's corner. Making the box itself WRAP_CONTENT, like the frame inside it with its half-icon margins, puts each icon's centre on a frame corner. The one-line problem seems to come from AutoResizeTextView's binary search. When a size fits, it records mid + 1 as the best size, which may be one step too large. Recording mid and moving lo to mid + 1 fixes that.

In the existing text test I want to assert several things. The box is narrower than its parent. The frame's right and bottom edges equal the resize icon's left and top plus half its size. After the looper idles and the text has been sized, the line count is 1.